The student home screen no longer builds against the shared helper modules. The number parsing, view visibility, toast, title bar, permission request, density and dialog builder helpers it uses now have different packages or names, and sibling screens such as the transfer and carrying screens are already moving to the new ones. This screen needs to build and behave as it does today. In particular, bad or missing coordinates must still fall back to 0, the permission prompts must still appear, and card elevations and dialogs must stay the same.

This activity still reaches for helpers by their old homes. It parses latitude, longitude and bearing through the static `NumberParser.parseDoubleOrDefault` and `parseFloatOrDefault`. It imports `PermissionResultCallback` from `callback`, `setVisible` from `extension`, `toast` from `tip` and `OnLeftClickListener` from `titlebar`. It starts permission flows with `PermissionRequest.from(this)` and computes card elevation with `DensityUtils.dp2px`. For the location dialog it calls `title` and `message` on the corner dialog builder. Those names have moved or been renamed in the shared code. The transfer and carrying screens are being switched to `util.setVisible`, `app.ui` helpers, `dpToPx`, `app.util.parseDoubleOrDefault`/`parseFloatOrDefault` and `permission.PermissionResultCallback`, so this file has to follow or the module will not compile.

I'll keep this a pure call-site migration with no behaviour change. I could add local shims or typealiases that keep the old names alive, but that leaves two spellings of every helper across screens, and the other activities are being migrated directly. So I'll point the imports at the new packages and rewrite each call in its new form. The parse helpers become receiver-style extensions: `item.latitude.parseDoubleOrDefault(0.0)` replaces `NumberParser.parseDoubleOrDefault(item.latitude, 0.0)`. That also shortens the camera-change and `studentRequest` code. `PermissionRequest.from` becomes `PermissionRequest.with`, and the new `PermissionRequest` has a private constructor, so a factory on it is the only entry point. The three permission sites (`startPeriodicLocation`, `mapCurrentPositionPermissionExplain`, `mapCurrentPositionPermissionExplainByContinuous`) keep their rationale strings and anonymous `PermissionResultCallback` objects as they are.

The main edge case is nullability in the parse helpers. In `studentRequest` the receiver is `mStudentBean?.latitude`, which is null whenever there is no student bean. The extension therefore has to be declared on a nullable receiver and return the default for null. Otherwise the safe call would yield null and `UseLatLonPoint` would get a nullable double, which won't compile. I need to check the declaration in `app.util`. The same goes for `location.bearing`: the old static helper accepted whatever type it is today, and the extension must have a matching receiver type. The defaults stay 0.0 and 0.0f. The existing comment notes that a bad coordinate sends searches to latitude or longitude 0, and I'm not changing that fallback here.

In the selection-switch code, `DensityUtils.dpToPx(this, 1f).toFloat()` keeps the explicit conversion. In the transfer screen the result is assigned straight to `cardElevation`, which suggests it may already return a Float. If so, `.toFloat()` is harmless, so I'll keep it rather than guess. The `setVisible(enable = ...)` calls use a named argument, so the `util.setVisible` parameter must still be called `enable`; that needs a look. In `getStopDialog` the chain keeps its `?.` safe calls, its `build(DialogDismissListener)` and its `show()`. Only `title`/`message` change to `setTitle`/`setMessage`, and both must still return the builder so the chain holds.

Beyond the imports and calls above, nothing else in the file should need changes. `setDebouncedClickListener`, `showToastRes` and `JsonUtils` already come from `app.ui` and `app.util`. `permission.AlertDialogBuilder` and `permission.PermissionRequest` keep their imports. Any remaining `toast(...)` call sites should resolve against `app.ui.toast` with the same signature, which I'll confirm when building.

For tests, the parse extensions should pin null, empty, malformed and valid inputs, each returning the parsed value or exactly the given default. A null `mStudentBean` should produce a `UseLatLonPoint` at (0.0, 0.0). The permission path needs two checks. When the permission is already granted, the callback should be told at once without a rationale dialog. When it is not, the rationale text passed in should be what the dialog shows. Beyond that, a compile of the module is the real guard against a missed rename.